When the action bar is on, pressing the search key does nothing: the system dialog is suppressed, but the bar's search box never opens. Separately, updating the screen's title while in done mode overwrites the done action's icon and label. Both should behave correctly.

Today `onSearchRequested` in MapsActivity returns true whenever the action bar is enabled. That suppresses the system search dialog but never opens anything, so the search key is dead. I give ActionBarState a method that expands `searchItem`'s action view, mirroring how `hide` collapses it. It guards against a null item, which is probably the case before the menu exists, and against an item that is already expanded. The activity then calls it and still returns true. A second press while the box is open does nothing.

The other issue is that `update` writes the screen's title and subtitle unconditionally, and its icon whenever it is not 0. In done mode, that replaces the action's icon and label. Rather than make every caller check the mode, I reapply the current `mode` through `setMode` at the end of `update`. I still need to confirm that `setMode` is harmless in the other modes.

Tests should cover three things:
- the search key expands the box;
- a repeated press leaves the box open and causes no error;
- `update` during done mode keeps the action's label and icon while the subtitle changes.